The preview screen has its two info labels swapped. The label meant for pixel dimensions shows the file size, and the size label shows dimensions like "400x300px". The pixel label should show the "WxHpx" dimensions and the size label the byte size (e.g. "12.3KB"), so users read the right figures.

The PicPuzzle test currently expects the "WxHpx" string in tvPreviewSize and a "[0-9.]+KB" string in tvPreviewPixel. So it encodes the swapped labels as correct. The compress and tailor tests already read tvPreviewPixel as "200x150px" and tvPreviewSize as a byte size, so the puzzle test is the one that disagrees. I'm correcting PreviewActivity so the pixel label gets the dimensions and the size label gets the size, and flipping the puzzle test's two assertions to match. Changing the layout IDs instead would only hide the problem.

The tonal, text and sticker tests should also check that tvPreviewPixel equals the preview bitmap's width and height plus "px". That ties the label to the actual previewBitmap. The compress test now expects the preview bitmap itself to be 200x150, matching its label, so the compress flow probably needs to pass the scaled bitmap. Separately, crop, sticker, text and tailor each get a test that confirming with no loaded picture opens no dialog. Those activities probably need a null guard before they start processing.